In H5Template, the applyTitleStyle method takes its page URL under the unclear parameter name url2. That name does not say what the value is, so the title-bar and share-info logic is harder to read and maintain. Give the parameter a descriptive name that says it is the page URL, and keep the method's behaviour exactly as it is today.

Inside applyTitleStyle, the url2 parameter is used in several places. It feeds two substring checks for needHideHead=1 and needHideHead=3, then a TextUtils.isEmpty guard, then a Uri.parse whose showtitle query parameter decides the title background handling, and finally a loadShareInfos call. Nothing in the name url2 says the value is the URL of the page being styled. Renaming it to pageUrl makes each of these uses easier to read. The change is a pure rename. Every reference in the method body has to change together, or it will not compile.

Behaviour must not change. The substring checks stay loose: the existing comment warns that needHideHead=10 also matches the =1 case, and I am deliberately not fixing that here. The null checks, the empty guard and the rule that share info is loaded only for a non-empty URL all stay as they are. Java callers pass the argument by position, so they are unaffected. No new test is needed. Existing coverage of the showtitle and needHideHead paths should still pass.